Two CAResult objects count as equal even when their PCD public key bytes differ, as long as the encrypted response, key id, oid and private key match. Equality, and anything that relies on it, should also take the public key into account.

Right now equals compares encryptedResponseBytes, keyIdBytes and pcdPrivateKeyBytes with Arrays.equals, and oid with Objects.equals. It never looks at pcdPublicKeyBytes. So two results that differ only in the public key compare as equal. The doc comment lists the same four fields, which tells me the omission is an oversight and not a deliberate choice. The fix is one more Arrays.equals clause for pcdPublicKeyBytes, in the same style as the other byte-array fields, plus a doc comment update naming the public key. Arrays.equals treats two nulls as equal and a null versus a non-null array as unequal, so results without a public key keep behaving sensibly.

hashCode still needs a look. Adding a field to equals cannot break the contract: equal objects still hash alike if hashCode uses a subset of the fields. Still, including pcdPublicKeyBytes there would keep the two methods aligned. A test should build two results that match in every field except the public key and assert that they are not equal. It should also check that identical results, including both-null public keys, still compare equal.